Two problems in the game screen. First, when the animator shows child 5, the Help action in the options menu never becomes visible: the menu item is looked up but nothing is done with it, so users on that screen get no Help entry. Second, the game screen's map event listener no longer matches the map view's listener callbacks, so the map's loaded, animation-finished, country-tap and error events do not reach the game logic. Both should work again.

In the menu preparation, the branch for displayed child 5 calls menu.findItem(ViewIds.actionHelp) and throws the result away. Every other branch sets visibility explicitly, so Help probably stays in whatever state the earlier code left it, which here means hidden. The fix is to chain setVisible(true), matching how actionExit is handled right below it with setVisible(!loggedIn). I don't want to move the Help visibility into a shared default, because the other branches deliberately differ.

The anonymous MapView.OnMapEventListener overrides onMapReady, onMapChanged, onCountrySelected and onMapError. From the rest of the fragment, it looks like the interface now declares onMapLoaded, onAnimationEnded(boolean), onCountryTapped(Country, boolean) and onError(Throwable). I still need to check that against MapView. With @Override on each method, the old names either fail to compile or leave the real callbacks unimplemented. I'll rename the four methods to the interface's names and keep their bodies. onMapLoaded still clears loading and starts polling. onAnimationEnded still posts a refresh to the handler. onCountryTapped still calls changeTanks. onError still stops polling and leaves the game. Parameter types and order stay as they are, so no caller changes are needed.

A test should check two things. Help is visible on child 5. A tap on a country from the map view reaches changeTanks with the remove flag passed through unchanged.